When a video opens on the trim screen, the file-size label stays empty, so users cannot see how large their clip is before they cut it. The label should show the chosen video's size in the usual short, human-readable form as soon as the screen opens.

TrimActivity returns early on a bad path. Otherwise it builds Inputfilepath from Inputpath and goes on to setUpMargins. Nothing in that flow seems to feed the file's length to the size label, so videoFileSizeTextView is probably left blank. There is probably an onGotVideoFileSize handler that formats the size, which still needs a look. I want to call it with Inputfilepath.length() right after the File is built. That way only a valid path reaches it, and the early return stays as it is.

In TrimTest I'll pin this down in trimCutsTheChosenRangeAndOpensTheEditor. Right after open(), before any drag, it checks that the label equals Formatter.formatShortFileSize(app, clip.length()). Building the expected text with the same Formatter and app context avoids a hard-coded string. A fixed string would break on unit or locale differences. The check should also prove the size is shown on open, not only after trimming.